During a connected call, the in-call keypad only shows the pressed digits on screen. Nothing reaches the far end, so IVR menus, voicemail PINs and similar services cannot be used from the dialer. This matters most for the IVR entry in the menu, which dials a service that expects key presses.

Each keypad key (0–9, * and #) should reach the remote side as a standard RFC 4733 telephone event. It should travel in the call's existing RTP stream with the negotiated event payload type, and normal G.729 voice should resume afterwards. Keys pressed when no call is streaming should be ignored.

Today MediaSession's send thread reads 8000 Hz PCM and encodes each 80-sample chunk to a 10-byte G.729 frame. It sends the frames as RTP with payload type 18, builds the header once in a single buffer, and advances the sequence number and timestamp per packet. CallFrameGUIActivity.onDigit only appends the key's text to digitsView. There is no path from a key press to the network, which is why keys do nothing in a call.

I want the keys carried as RFC 4733 events inside the same RTP stream, using SipProvider.rtpPayloadType, which is probably the negotiated telephone-event type (101 in the test). Playing tones into the microphone path would push DTMF through G.729, a codec not built to carry tones cleanly. A separate signalling route would depend on what the far end supports. Events in the media stream keep the same SSRC and sequence space, and the send thread already owns all the header state.

Key presses arrive on the UI thread, while the send thread builds packets. So sendKey maps the key to event code 0–9, 10 for * or 11 for #, and adds it to a ConcurrentLinkedQueue. It only does this while sendThread is set, so stray presses between calls are dropped. stopStreaming clears the queue so a leftover key cannot start the next call. On the send thread I poll one key whenever no event is in progress. Each event runs for 8 packets that all carry the timestamp from when the event began. The first packet has the marker bit. The duration field grows with each packet and stops growing at 5 packets' worth of samples (5 × frames × 80), and the last 3 packets set the End bit. Volume is 10. Sending the End packet three times follows the usual RFC 4733 practice of retransmitting the end of an event, since RTP runs over UDP.

I need a second buffer, tone, that is 12 + 4 bytes, so the voice header keeps byte 1 at 18 and tone's byte 1 can carry the marker and the event payload type. Both share the version byte and SSRC. While an event is running I skip encoding, but I still read the full PCM block, so the packet pace stays the same. The sequence number keeps incrementing, and the stream timestamp keeps advancing even though event packets carry the start stamp. When voice resumes, its timestamp then matches the time that has really passed. Keys pressed quickly one after another simply queue up and go out in order. The 16-bit duration field is safe for normal frame counts. How keys behave while the call is still ringing is worth a look: they queue if the thread exists, but they only go out once sending starts.

Outside this class, onDigit has to call sendKey when gui.sipProvider.mediaSession is non-null. The test reaches the IVR through the menu. In SipProvider, the ivrCall flag and the display update are set before sendInvite, because the INVITE's challenge can come back before that call returns. Otherwise the IVR call may be handled as an ordinary number.

The test should dial the IVR entry, wait for "Connected", and check that the INVITE went to the IVR extension and that the screen shows "IVR". It then presses 3, *, 9 and # and asserts that the server saw exactly the events [3, 10, 9, 11]. Finally it waits for a few more packets and checks that the last RTP payload type is 18 again, which shows that voice resumes after the events.